The status label in the capture alert sender is chosen by comparing the capture state against the bare numbers 1, 4 and 5. Readers cannot tell which states these are without looking them up, and the mapping can silently go wrong if the state values ever change. Make the comparisons self-describing.

CaptureAlertSender implements CaptureStateConstants, yet the branch that picks sStatus compares nCaptureState with the literals 1, 4 and 5. State 1 maps to REGISTRATION_SUCCEEDED, 4 to REGISTRATION_PENDING, and 5 to DEREGISTRATION_PENDING. Every other state falls through to bSuccess, which picks DEREGISTRATION_SUCCEEDED or DEREGISTRATION_FAILED. Judging by the labels, these literals are probably CAPTURE_ON, PENDING_CAPTURE_ON and PENDING_CAPTURE_OFF from that interface. I still need to confirm in CaptureStateConstants that those names hold exactly 1, 4 and 5, because a mismatch would quietly change which label gets sent.

My plan is to swap each literal for its constant name and leave the if/else chain as it is. A switch would also work, but the chain is short and keeping it makes this a pure readability change. The comment above it still talks about states 1, 4 and 5, so it should probably name the states too. Behaviour must not change. A test should check each of the three named states plus one other state, with bSuccess set to true and then to false, against the expected status strings.